The price on the hot-result tagging screen and the sale-history total each turn amount strings into numbers through their own local parseAmount helper. The two can drift apart. Both screens should use the project's one shared, forgiving string-to-long conversion, so that amounts are read the same way everywhere.

Today TaggingHotResultActivity reads `packageItem.dompulPrice.second`, casts it to String, and passes it through `xy.parseAmount` before `formatRupiah`. SaleHistoryFragment sums `item.amount` through `util.parseAmount`. These are two differently packaged helpers that do the same job. The file already imports `com.base.app.Utils.toSafeLong`, so the shared conversion is right there. I'll call `.toSafeLong()` on the cast string, drop the `parseAmount` import, and do the same in the fragment's `sumOf`, keeping its `?: 0L` fallback for null amounts.

I'm swapping in the existing extension rather than merging the two `parseAmount` copies, because `toSafeLong` is already the project's common utility. I still need to check how `toSafeLong` treats separators, a "Rp" prefix, or empty strings compared with each `parseAmount`, since a difference would change the displayed price or the total. The comment saying the amount must be parseable may need rewording. A test should pin down formatted input such as thousands separators, plus empty or invalid strings.